Van route display sometimes gets stuck. When the projection request fails, the error is swallowed silently and the last projection value stays in place. After a refresh, the same route is not fetched again until its id or the ride status changes. Coroutine cancellation is also treated as an ordinary failure and logged as one. A refresh should truly reload the route, projection failures should be logged and clear the stale projection, and cancellation should not count as a failed route refresh.

In VanRouteRepositoryImpl, the projection subscription has an empty error callback. A failed request leaves projectionStateFlow holding whatever it had before, and nothing is logged. I'll log the error with logger.warning and set projectionStateFlow to null, so the UI stops drawing an outdated projection. refresh() clears vanRouteModelFlow and the projection but deliberately keeps lastRouteId, as its doc comment says. That means the fetch guard probably sees the same id and skips the refetch. A refresh should mean a reload, so I'll null out lastRouteId there and rewrite the comment to say the route is refetched on the next heartbeat.

The fetch's try block ends in a catch-all Exception handler. That handler also swallows CancellationException, logs it as a failed refresh, and breaks structured concurrency. I'll add a CancellationException catch that rethrows, placed just before the generic handler so it takes priority. The earlier specific catch that resets lastRouteId stays as it is. Tests should check three things: a projection error sets the flow to null; refresh() followed by a heartbeat with the same route id triggers a new fetch; and cancelling the fetching coroutine propagates without calling logRouteRefresh(false, ...).